Some UI tests are flaky because they act while a backend request is still in flight. In one test, a late reload answer undoes read marks. In another, a pull-to-refresh during a reload gets ignored. Tests need a reliable way to wait until every pending backend call has finished and been applied before going on.

The shared test helpers give me `waitFor`, which polls a condition while idling the main looper, and Compose's own `waitForIdle`. Neither knows about HTTP calls in flight. So a test can check the UI, or tap, while a load that the app started earlier is still running. When that answer arrives it can overwrite state. For example, a notifications reload that lands after the user marks items read brings back the unread count. A pull-down that happens during an ongoing reload is ignored. The app's OkHttp client is reachable as `ApiClient.httpClient`, and its dispatcher reports `runningCallsCount()`. I'll add a `waitForNetwork` extension on `ComposeTestRule`. It waits through `waitFor` until that count is zero, then calls `waitForIdle` so the UI has absorbed the answer. Polling the dispatcher directly seems better than waiting for some specific text, because the right text isn't always distinct.

There is one edge case: the count is zero before a call starts. So callers have to make sure the load has begun before they wait. The account test first waits for the realtime "connection:ready" event, and the browse test waits for the load counter to rise. The collectors start UNDISPATCHED so they don't miss early events. WebSocket traffic probably isn't counted by `runningCallsCount`, which is why the realtime event gets its own wait.